Every Robolectric UI test class clears the app's static state by itself, with its own reflection over the OSS singletons, OssUploader's client and FileProvider's cache, and each class covers a different subset. The result is drift, and one test class can leak state into the next. I want one shared place that resets everything a fresh app start would, so every test class gets a clean slate.

In this test class, the @After method uses reflection to null the SingletonHolder instance on OssManager, OssDataManager and OssClient. It also nulls OssUploader's static ossClient and clears FileProvider's sCache. Other classes repeat this with small differences: one resets only OssManager and OssDataManager at sign-in, and another does it in @AfterClass. The patrol and undertake sessions also reset the database through their own freshDatabase helpers. Because the classes clear different things, a later class can inherit an earlier server's address, a leftover database, or the signed-in user.

I'll gather all of this into ServerSession.reset(). It will close and null DatabaseProvider's instance, clear the OSS holders and the uploader client, clear FileProvider's cache, clear the DataManager instance, and reset UserUtils. ServerSession.start() and stop() will both call reset(). In this class the @After method then needs only to call ServerSession.reset(), and the OSS, SingletonHolder and OssUploader imports go away. A test should show that a second class started after another sees its own server address and an empty database.